Nether villages are meant to be rare: at most eight per world, each in a chunk that wins a low-probability roll once and is never picked again. Today this only holds within a single session. After the server restarts, or the world is reloaded, the count starts again from zero, so another eight villages can appear. Chunks that were already picked can also be rolled and built in again. The cap and the list of used chunks should be saved with the Nether world, so that a restart never pushes the number of villages past eight.

Right now NetherVillageGenerator keeps two static fields: a concurrent set, generatedChunks, holding the packed chunk keys that won the 1.5% roll, and an int, totalGenerated, for villages that were actually built. The tick method checks the Nether dimension key. When the world instance differs from the one in the lastWorld weak reference, it clears both fields and resets lastScanTick. It then returns early once totalGenerated reaches MAX_VILLAGES, which is 8. Nothing is written to disk, so a new JVM or a reloaded world starts with an empty set and a zero count. That is the bug: the cap is per session, not per world.

The fix is to move the set and the counter into per-world saved data. I'll make a small nested VillageState that extends class_18, the base class the world's persistent storage works with. I'll fetch it each tick through world.method_17983().method_17924 using a fixed name, with a fromNbt loader and a no-arg constructor as the factory. That lookup is probably cached after the first load, so calling it every tick should be cheap, but it is worth confirming. I prefer this to a hand-made file or to reloading the statics on world load. The storage layer already ties the data to the Nether world's save, handles dirty tracking, and writes at the normal save points.

Serialization stays simple. Chunk keys go into a nested compound under "chunks", each key written as its decimal string with a true value. The count goes under "total". Reading back, I parse each compound key with Long.parseLong. That handles the negative keys that the packing produces when nx is negative, since the low half is masked and the high half carries the sign. A missing "chunks" tag should come back as an empty compound and a missing "total" as 0, so a world with no saved data yet loads cleanly.

For dirty marking, I call method_80 right after a winning chunk is added to the set. The increment of totalGenerated happens later in the same tick, after generateVillage returns. The state is already dirty by then and is written at the next save, so it picks up the new count without a second call. The existing rule stays: a chunk is recorded before the surface search, so a winning chunk without a surface is never retried. A chunk that loses the roll is still not recorded. The per-world reset now only touches lastWorld and lastScanTick, because the scan timer is session state and should still restart when a new world instance ticks. I'll rewrite the class and field comments so they no longer say the count drops on a world change. The check after each build that stops a single scan from going past eight stays as it is, now reading state.totalGenerated.

One thing to keep in mind is that the state is tied to the Nether world's storage, not the overworld's. Since tick returns unless the world is the Nether, that matches where the villages are built.

A test should cover the restart itself. Start a fresh world, build and light a portal, step through, switch to spectator, and run long enough for the eight villages to be built, with 60000 ticks giving ten scans. Then stop. Start a second session on the same world, confirm the player is in the Nether, tick past another scan interval, and kill piglins. The test passes only if no entity is found, meaning no ninth village appeared after the restart.